On the index page, the name label under a user folder's thumbnail does not stretch across the whole tile the way it should. Its inline style has a malformed width value, so browsers ignore it. The label should span the full tile so folder names read cleanly and consistently.

The method building a folder's list item in IndexRequestHandler concatenates a plain string. The label's inline style contains "width:100%%". That looks like an escaped percent sign meant for a format string. This HTML is built with string concatenation, though, not a formatter, so the double percent reaches the browser literally. CSS rejects "100%%" as invalid, which drops the width, and the semi-transparent label probably shrinks to fit its text instead of covering the tile. The fix is to write a single percent sign. I will leave the rest of the markup as it is, and the folder name stays HTML-encoded. It is worth a quick look for other "%%" in strings that are not passed through a formatter, but I won't assume any exist.

For the test, WebServerTest already fetches the root page, which lists the user folders. I'll add an assertion that the root HTML contains "width:100%;". That pins down the single-percent form with its trailing semicolon, so a malformed value is caught.